The page editor's adapter, like several other adapters in the launcher, sets view visibility with bare numbers such as 8, 4 and 0, and it decides whether to hide the trailing add cell with a hard-coded 9. A reader has to memorise Android's visibility values to follow it, and the page limit lives in two places. The same behaviour should be expressed readably and follow the workspace's page limit.

In getView, PageEditAdapter calls setVisibility with 8, 4 and 0. It hides the remove button when getCount() is at most 3. It makes the default and remove buttons take space but stay unseen in the add cell. It hides a moved cell at the drop index. It also hides the whole cell when position equals 9. Those numbers are Android's View.GONE, View.INVISIBLE and View.VISIBLE. The 9 is the same value as Workspace.MAX_PAGES, which is documented as the limit both the page picker and the page editor offer. I will use the named View constants and compare against Workspace.MAX_PAGES, so that changing the limit changes the editor too.

MAX_PAGES is package-private today. The adapter is probably in a different package, so Workspace needs the field widened to public. I am choosing not to copy the value into a local constant, because that would keep two sources of truth. The visibility constants have the same values the literals had, so rendering must not change. That includes the INVISIBLE-versus-GONE distinction the comments rely on for cell sizing. I am leaving the getCount() <= 3 threshold as it is, because its comment ties it to DeletePageListener. I am applying the same literal cleanup in HeaderAdapter and AppSectionAdapter, and replacing the raw dialog button resource IDs with android.R.string.ok and android.R.string.cancel. A test should check that the cell at position MAX_PAGES is GONE and that the add cell's side buttons are INVISIBLE rather than GONE.